The money transfer row holder does not behave like a normal RecyclerView view holder. It extends a base class with an unclear name instead of the standard RecyclerView one. It styles its text through a different helper than the neighbouring holders. Its field names also follow a different pattern from theirs. Now that the list adapters are being moved onto the standard RecyclerView adapter API, this holder needs to fit in. It should be a standard RecyclerView view holder, use the same text styling helper as the bank and beneficiary rows, and name its views consistently with those rows and with the layout ids.

This binding looks up every view of a money transfer row once, in its constructor. It reuses the recharge report row ids. It extends e1_2, a base class whose name is unclear. It styles the label and value TextViews through TextStyler.applyTextStyle from the styling package. Labels get the activity's label colour, size and style, and value views get the value settings. The action icons are only looked up. The value views are kept in fields named dateText, sTimeText and so on. The complaint icon is kept as complaintImage, although its layout id is imageView_RechargeReportLayout_Compliant.

The adapters around it are moving to the real RecyclerView API. FilterableAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. ReportItemClickListener2 now holds a RecyclerView.ViewHolder and a RecyclerView.Adapter. BankViewHolder has already switched to RecyclerView.ViewHolder. If this class keeps extending e1_2, any adapter that creates it can no longer return it from onCreateViewHolder, and the casts in click listeners stop lining up. So the superclass becomes RecyclerView.ViewHolder. The constructor's super call on itemView should carry over unchanged, and I still need to confirm the first lines of the constructor that fall outside this hunk.

For styling, BankViewHolder now imports ViewStyler from the style package. Keeping a second helper, TextStyler, only for this holder would mean two code paths for the same label/value theming. I'll switch to style.ViewStyler.applyTextStyle with the same arguments: the view, an empty string, then colour, size and style. I still need to check that ViewStyler's signature matches what TextStyler took. If it handles the empty text argument differently, every row would change appearance. The split between label* and value* settings stays as it is, and so do the comment about field3 having no label and the rule that icons get no colour or listener here.

I'm also renaming the fields. The beneficiary rows use nameValue, accountNumberValue, bankNameValue and ifscValue, so the value views here become dateValue, sTimeValue, rTimeValue and the rest, with field3Value last. The complaint icon becomes compliantImage so the field reads the same as its layout id. That spelling is odd, but it keeps the field and the id easy to match. I considered keeping the old names and only changing the superclass. That would leave this one holder out of step with its siblings just as every caller is being touched anyway, so renaming now costs little extra.

The rename is not local. Whatever adapter binds money transfer rows, and any listener that reads these fields, must move to the new names. That code probably binds into dateText, statusText, amountText and the rest today. The compile will flag every spot, but I should also grep for reflective or string-based access, which is unlikely. Two edge cases stay as they are. The cast of the adapter's activity to MoneyTransferActivity still fails for any other activity, as the class comment warns. And findViewById returns null if the inflated layout lacks one of the recharge report ids, so a styling call would then hit a null view.

A test should inflate the recharge report row layout under a MoneyTransferActivity and build the holder. It should check that the holder is a RecyclerView.ViewHolder whose itemView is the inflated view, and that every value field and icon field is non-null. It should also pin down the styling: each label carries the activity's label colour, size and style, and each value view carries the value settings. That catches any behaviour change from the helper swap.